The home module's browse tests (HomeBrowseTest) cover the feeds and the channel lists, but not the search flow. Nothing checks that a blank keyword is ignored. Nothing checks that real keywords open the results screen and are kept as history, newest first, or that a history tag searches again. Clearing the history after confirming the dialog is also untested. On the results screen, sorting, the price filter and the empty state for a keyword with no matches have no tests either. I want tests that pin down this behaviour so regressions in search show up.

The test class already has what I need. It drives screens through ARouter, picks up the started activity with next(...), and lets async work finish with Host.settle(). It records fake network calls, and requests("...") reads them back. It also has goodsNames, texts and tap helpers for reading lists and flow layouts. So search can be covered with two new test methods in this class and no production code changes. I need imports for EditorInfo, ShadowDialog and the library's AlertDialog.

The first test goes through SearchActivity. On a fresh visit the history block rlHisSearch should be GONE. If the keyword is only whitespace, the IME search action must start nothing. Calling onEditorAction(IME_ACTION_SEARCH) on etKey goes through the same editor-action listener the keyboard uses, which is better than calling into the activity directly. After searching "香奈儿" and then "劳力士", I expect an intent for SearchGoodsResultActivity carrying a "keyword" extra. I also expect MySharedPreferencesUtil.getHistKe to hold "劳力士,香奈儿", most recent first. I drain the second started intent so the next assertion reads the right one.

Then I finish the activity and navigate again. The history should now be VISIBLE and the flow layout should contain both tags. Tapping "香奈儿" should start a search with that keyword. For clearing, I click tv_clear and read the dialog back through ShadowDialog.getLatestDialog(). I check that its text includes R.string.home_hist_title so I know it's the right dialog, then press its confirm view. After that the history block should be GONE. I accept stored history that is either null or empty, since I'm not sure how the clear path writes the preference and it probably varies.

The second test opens SearchGoodsResultActivity with keyword "系列" and isNinetyFive false. The order I assert comes from whatever the fake backend returns for that keyword, so I need to check the fixture rows before fixing the expected lists. Default order, volume sort (tvVolume) and then price sort (llSort) should each reorder the three rows. If sorting happens on the server side in the fake, the order still reflects the request params, and either way it's what the user sees.

For the price filter, tvScreen opens a popup. I reach it through getPopupWindow(), fill et_minPrice and et_maxPrice with 12000 and 40000, and submit. The popup should close and the ring should drop out of the list. A keyword with no matches should show layoutNull. The last "search/list" request should carry that keyword, so I know a request was actually sent for it and the view isn't just stale state.

There are some edge cases. Using next() right after navigation assumes the activity starts synchronously under Robolectric, as it does in the existing tests. History state lives in shared preferences, so this test relies on the @After and @Before handling that the other tests already use to clear state between runs; that still needs a check. The dialog cast assumes the clear button uses that library AlertDialog and that its confirm field is reachable from the test.